Several coroutine lambda classes, SaveNotificationDataContinuation among them, use SuspendLambda, DebugMetadata, Continuation, Unit and CoroutineSingletons without importing them, and implement a raw Function2. They should compile cleanly against the standard Kotlin coroutine types, so these classes build and type-check again.

SaveNotificationDataContinuation carries a DebugMetadata annotation, extends SuspendLambda and implements a raw Function2, but its only import is kotlin.jvm.functions.Function2. The annotation and the supertype therefore don't resolve. The same problem shows up across other SuspendLambda classes such as FireEventContinuation2, ScrollToItemAction and BillingListBuilder. Some of those also refer to an unclear Continuation2 type where the real kotlin.coroutines.Continuation belongs.

Here I add imports for Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda, and I parameterize the interface as Function2<Object, Object, Object>. I pick Object for all three type arguments, not narrower ones, because invoke takes (Object, Object) and casts internally. That keeps the existing override signature valid. The rest of this class's body, including its constructor, create and invoke, still needs a look for Continuation2 references that must become Continuation, as the sibling classes require. Any CoroutineScope use needs the kotlinx import too. A compile of the module is the main check. A test could confirm that invoke still returns Unit.